The welfare page's JavaScript bridge calls searchNovel and searchNovelAsync, but the app has no way to answer them with search results. The page needs the books matching a keyword returned as a JSON array of book summaries, so it can show the app's own search results.

BookSearchTask already runs a search by title or author through repository.searchBooks, fixed at page 1 with 30 per page, and returns a BooksResponse. The bridge, though, wants a string. I want one suspend helper next to the task that takes a repository and a keyword, runs the task, and encodes only the items list with ListSerializer(BookSummary.serializer()). The encoder is CategoryConstants.lazyCache, the same Json the tests install for ContentNegotiation, so encoding follows the same settings that decoding uses. I pass false for the task's third constructor argument; I still need to check what that flag controls.

Sending the bare items, and not the whole response, keeps the page's contract simple. Paging and hasMore are left out because the bridge asks for one batch only. The repository's fallbacks (filtered list, then category scan) apply unchanged. A test should check that the helper returns a JSON array of the matching summaries. It should also cover the empty-result case, which should give "[]".